The settings and browser dialogs have had members renamed elsewhere, and this dialog-button click listener still uses the old names, so it no longer builds. The temperature-unit dialog, the suggest-shortcut dialog and the upgrade dialog are all affected. Each button should keep its current behaviour under the new names. Picking a temperature unit should still save the choice and refresh the general settings list. Dismissing the shortcut suggestion and declining the upgrade should work as before.

This listener switches on an action index and casts its target to the matching dialog or handler. In the temperature-unit branch it reads a default id from `SettingsActivity.TemperatureUnitDialogFragment` and returns early when no activity is attached. Otherwise it writes "temperature_unit" to the "main" preferences; the second option writes 2. It then calls back into the activity to refresh. The shortcut branch reads a similar constant from `SuggestCreateShortcutDialog`. The default branch reads one from `UpgradeDialogFragment` before recording a downgrade through `LicenseManager`.

The dialog classes now expose `DEFAULT_VALUE` instead of `DEFAULT_ID`; sibling listeners already read `SuggestCreateShortcutDialog.DEFAULT_VALUE`. The refresh method on `SettingsActivity` is now `initGeneralItems()`. So I point those references at the new names and change nothing else. For the upgrade dialog, the sibling listeners no longer read any constant in their default branches, and that field is probably gone. Dropping the read is simpler than inventing a replacement, as long as `defaultId` stays assigned wherever the rest of the method needs it. I should confirm that.

The early return for a missing activity stays as it is. The refresh still runs even when no editor is obtained, so the screen shows whatever value is stored. The recorded downgrade argument stays 0. Callers of the old refresh name in other files probably need the same rename, and I should grep for them. A test should check two things. Choosing the second temperature option stores 2 under "temperature_unit" and refreshes the general items, and the upgrade branch still records a downgrade and closes.